The response bean classes, StationBean and its Station among them, carry public setters that nothing appears to need. This data comes from the server and should only be read. The setters clutter the classes and invite code to change parsed responses. Only the getters should remain.

StationBean exposes getLists and setLists. Its nested Station has getters and setters for channelName, channelImage and channelUrl. The same pattern runs through the sibling beans: FeedBackBean, DynamicBean, MessageCommentBean, NewSearchListBean, SearchHotBean and several list beans. These objects probably get filled by the JSON parser writing straight into their fields, so the setters serve no purpose. Keeping them suggests that callers may rebuild or edit responses. I am deleting only the setters and leaving every field and getter in place. I am not making the fields final, because the parser probably needs to write them. I also leave untouched any accessor that is still in use. Station has channelId, and I keep whatever accessors it already has for that field.

Before deleting, I need to search the project for calls to each setter, for example setChannelUrl or setLists. Those call sites, which may include tests, have to be rewritten first or the build fails. I should also confirm that the serializer does not depend on setters. A parsing test would pin this down: deserialize a sample station response and assert that the getters return the expected channelName, channelImage and channelUrl.